Navigation across the modules is split between several in-house wrappers (Router, RouteLauncher, AppRouter, ServiceLocator) that sit in front of ARouter, which already handles route annotations, interceptors and autowiring. Routing and extra injection should go straight through ARouter everywhere, including the personal center screen, so there is one consistent entry point.

In the personal center activity, the audit-status branches (status 3 or 4, and the fallback else path) launch UserDataAuditStatusActivity and then, if commonConfig.completeInfo is non-null, open "/app/webview" with the "url" extra through Router.getInstance(), using navigation(this, REQUEST_CODE) so a result comes back. Nothing here depends on the wrapper; the route, the extra and the request code are pure ARouter Postcard calls. The project already uses ARouter annotations, interceptors and ISyringe autowired classes, so the wrapper is probably just a thin layer over ARouter. I'll call ARouter.getInstance() directly rather than keep the wrapper and re-point it, because other modules are moving the same way and one entry point is easier to reason about.

The call chain stays exactly the same, so the webview URL and REQUEST_CODE are unchanged. I swap the import, and since this file still uses other com.fenrano.api helpers (Atlas, FunctionItem, Policy, clicks), I keep those imports. Other modules need the same replacement at their call sites, in the interceptor, and in the autowired injectors. A test should confirm that the webview opens with the right url and returns to onActivityResult with REQUEST_CODE.